Several callback and adapter methods in the order detail and product detail screens still use placeholder parameter names like arg0 and arg1. That makes their purpose hard to read. Rename them to meaningful names so the code explains itself, with no change in behavior.

In MineOrderDetailUI the Retrofit callbacks take parameters named arg1 (the Response in success) and arg0 (the RetrofitError in failure). Neither body uses them, so nothing tells a reader what they hold. The product detail screen has the same issue. Its adapter's getItem and getItemId take an int named arg0, and the page-change listener methods take arg0, arg1 and arg2. onPageScrolled actually uses the first one to build the "n/total" counter. I'll rename these to response, error, position, state, positionOffset and positionOffsetPixels, which say what each argument is.

These are only renames of parameters in overriding methods. Java ignores parameter names in overrides, so signatures and callers are unaffected. I have to rename every use inside each body, especially myList.get(position), the getItemId return, and position + 1 in the counter text. Otherwise the code won't compile. No behavior changes, so a test would only need to confirm the counter still shows position + 1 over the list size.